When the "where" field in the looking-for-post screen is waiting on a metadata sync, leaving the app and coming back leaves the progress dialog spinning forever. The sync result is lost while the screen is in the background. After returning, the screen should either show the cities or keep waiting for the sync.

Right now onPause unregisters metaDataReceiver and nulls it, and the only registration happens in showWhereField. If the user backgrounds the activity while progressDialog is up and cities is still empty, nothing re-registers on return. Two things can go wrong. A sync broadcast arriving while paused is missed entirely. A sync arriving after resume has no listener. Either way the dialog never goes away.

I'll add an onResume that only acts in that waiting state: the dialog is showing, the receiver is null, and cities is empty. It then checks NorviRex.getApp().database.activeCities. If the cities arrived while we were paused, it dismisses the dialog and calls showWhereField. Otherwise it registers a fresh MetaDataSyncReceiver on "intent_action_metadata_sync", so onPause's cleanup stays balanced. The null-receiver check prevents double registration. The onPause comment should mention the new pairing. A test should cover a pause during the wait with two outcomes: a sync finishing while paused, which should show the field on resume, and a sync finishing after resume.